The time pickers for the start and end time when adding a timesheet, and the matching pickers across the app's other screens, pass a bare 5 as the dialog theme. Nobody reading the code can tell which theme that means. The theme choice should be stated plainly so the code is easy to maintain, and the pickers should look and behave exactly as they do now.

When the start-time or end-time view is clicked, the code works out `pickedHour` and `pickedMinute` from `timeCodeOrZero(...)`. It then builds a `TimePickerDialog` with 24-hour mode, passing the literal 5 as the theme argument. The Android framework reads that small value as one of its legacy dialog theme constants, the device-default light theme. So the behaviour is fine, but the intent is hidden. I'll pass the framework's own named constant, `THEME_DEVICE_DEFAULT_LIGHT`, reached through `TimePickerDialog`. It carries the same value, so nothing visible should change. I'm not adding a project-level constant or a shared picker factory, because the framework already names this value and a factory would be a larger refactor. Switching to a style resource is also out, since that could change how the dialog looks.

The same literal appears in several other activities, and all of them need the same replacement. `DatePickerDialog` call sites probably deserve the same search. The constant is deprecated on newer API levels, so some compile warnings are expected. Testing should confirm that both pickers still open in the same light theme, in 24-hour mode, and at the parsed time, or 00:00 when the code is empty.